The binding class for the upload-question screen pushes view-model values into its text fields and rating bars, and reads edits back, through a helper class with unclear short names (f_2.F, g0, i0, c0, f0). Nobody can tell at a glance what these calls do, and the class depends on an odd helper instead of the data binding library everything else should use. The binding should use the standard AndroidX data binding text and rating-bar adapters. Behaviour must not change: the same views update on the same dirty flags, and user edits still flow back into the view model.

Right now every text-related step in this binding goes through f_2. Each inverse listener (mTitleListener, mSubtitleListener, mLabelListener, mHintListener, mSubmitListener, mNextListener) reads the view's current text with f_2.F and copies it into the view model when viewModel is not null. In executeBindings, f_2.g0 writes model values into the text views under their flag masks. For example, 0xa04L drives both mTitleView and mSubtitleView from titleModelGetValue. Under 0x800L, f_2.i0 attaches the inverse listeners and f_2.c0 wires the two rating bars. f_2.f0 sets the rating values under 0xa40L and 0xa02L.

The names tell me nothing, so I'm mapping each call by its argument shape and how it's used. F takes a text view and returns a String, which is TextViewBindingAdapter.getTextString. g0 takes a view and a value and fits setText. i0 takes a view, three nulls and an InverseBindingListener, which matches setTextWatcher's before, on and after callbacks plus the attr-changed listener. c0 takes a rating bar, a null and a listener, which matches RatingBarBindingAdapter.setListeners (change listener, then inverse listener). f0 takes a rating bar and a value, which is setRating. The sibling bindings for bind-mobile and create-book use the same call shapes and get the same treatment, so the mapping holds across files.

I could hide f_2 behind a local wrapper with readable names. That would still depend on an opaque helper. The library adapters are exactly what data binding itself calls for these attributes, and the other binding classes are moving to them now. Using the adapters directly keeps every binding consistent, and b.h.b.f_2 can leave the imports of this file. I still need to check that nothing else in the file refers to it.

The subtle part is feedback between the text watchers and setText. The library setText does nothing when the new text equals what the view already holds. That stops a model update from re-triggering the watcher, looping back into the model and moving the cursor. setRating likewise skips equal values. I'm assuming g0 and f0 behaved the same way. That is probably true given how they are used, but I want to confirm it. Types need a look too. ratingModelGetValue and secondRatingModelGetValue must be floats. firstRatingBar and secondRatingBar must be usable where the adapter expects a RatingBar; another binding declares its rating field as AndRatingBar, so I need to check what these two fields are. The flag masks, the click wiring and the included toolbar's binding pass stay untouched.

Beyond this file, the other generated bindings that still call f_2, or that use other unclear names such as the b.k types, need the same cleanup. The project should only drop f_2 once no binding references it. I'm not deleting it as part of this file.

A test should build the screen, set the title observable, and check that both the title and subtitle views show it. Typing into mLabelView should update the view model's label field, and dragging either rating bar should update its observable. Setting a value the view already shows should not fire the inverse listener again. With viewModel null, edits should be dropped without crashing.